When a caller sets up a channel builder without supplying its own trust manager, the built client always falls back to the single shared pinning trust manager. There is no way to say which trust configuration that trust manager should use, for example with pinning on and whitelisting off. Builders should accept a trust configuration and use it whenever they have to make their own trust manager.

Today the builder's SslConfig holds only an SSLContext and a PinningTrustManager. Callers either set both through setSslConfig or leave them null. When they are null, SSLUtil.setupSsl fills them with PinningTrustManagerFactory.getInstance() and a TLS context built over it. That leaves a caller who wants pinning with their own settings only one option: build the trust manager and context by hand. PinningManager, for instance, builds a TrustConfiguration and then has to do the rest itself.

I am adding a trustConfiguration field to SslConfig and a chaining setter next to setSslConfig that returns getBaseBuilder(). Holding it in SslConfig means setupSsl can use it directly. It then makes a PinningTrustManager from the context and that configuration, and uses the shared instance only when no configuration is set. An explicit pinningInfo still takes precedence, because the configuration is read only when the trust manager is null.

Composite builders such as the Volley-on-OkHttp one must pass the configuration on to the inner OkHttp builder. Tests should cover three cases: a configuration is honoured when pinningInfo is null, it is ignored when pinningInfo is set, and leaving it unset still falls back to the shared manager.